Two publishing flows in the publish screen misbehave. When a photo from a network's gallery is opened for sharing and published, the new post goes out without the photo, as if only the typed text were posted. A video recorded with the camera comes back through the image-handling path, so it is never attached as a video. The shared photo should appear in the published post, and a recorded video should be attached as a video.

Right now `onPublishTapped` shares by id when `item` is set. Otherwise it calls `handlePublishAction` with `images`, `videoUri`, `youtubeUri` and the text, so a gallery photo held in `albumMediaItem` is dropped. The smallest fix is to pass `albumMediaItem.getLink()` in the link slot whenever `albumMediaItem` is non-null, and `youtubeUri` otherwise. I prefer this to copying the photo into `images`. The photo already lives on the server, and the post only needs to point at it, not upload it again. When `albumMediaItem` is present it takes priority over `youtubeUri`. I'm assuming a YouTube link and a gallery photo don't both arrive in one session, though that probably still needs a look. Shared-post publishing through `item` still wins over both.

The video problem is simpler. `showCameraVideo` launches the capture intent with request code 2, and `onActivityResult` treats code 2 as an image source, so the returned Uri is handled as a picture. Switching the launch to 3, which I take to be the branch that handles videos, routes it correctly. The Javadoc and the comment in `onActivityResult` also need to stop listing the video camera under code 2. A test should publish from a shared gallery photo and check that the stored post carries that photo's link. Ideally another test checks that a video-capture result ends up in `videoUri` rather than `images`.